Entry status is tested and set with bare numbers all over the codebase: 0 for active, 1 for trashed, 2 for deleted. In the edit-entry save path, the uniqueness checks for entry titles and unique field values filter on `getStatus() == 0`. That is hard to read and easy to get wrong. Status checks should use the named status values from the entry model, so the meaning is clear and consistent everywhere.

In `EditEntryController`, two stream pipelines check for duplicates. The first compares titles and the second compares the value of a unique field. Both skip the entry being edited, then keep only entries with `getStatus() == 0`, so trashed entries (1) and deleted entries (2) do not count as conflicts. The behaviour is right, but the bare zero says nothing about what it means. The same literals are scattered through other code: trash and untrash, the restore button, delete triggers, search indexing, and sync skipping status-2 entries.

Rather than a local enum or controller-level constants, I'll use the status constants on `EntryModel3`, since that is the model that carries the status field. That gives every caller one definition. Here that means importing `EntryModel3` and replacing both literals with `EntryModel3.STATUS_NORMAL`. The value must stay equal to 0, or the uniqueness rules would silently change. The other places that compare against 0, 1 or 2 get the same treatment. A test should check that a trashed entry with the same title or unique value does not block saving, and that an active duplicate still raises `SaveEntryException`.